The brand selection screen reads awkwardly. The product database helper's method names suggest sorting and unconditional adding, but what the screen relies on is narrowing products to the country's product key list. `filterByBrand` also reads a static lock object from a colour-resources class into a local that is never used, which forces an otherwise pointless import. I want the screen to call helper methods whose names say what they do, and the dead lock read gone, so the code is easier to follow. Behaviour must not change.

The fragment builds its first product list in `onViewCreated` with `getSortedProductList(viewModel.getCountryProductKeyList())`. `filterByBrand` does the same for type 0. For the other types it walks a cursor and calls `ProductDatabaseHelper.addProductFromCursor(list, cursor, countryProductKeyList)`, which leaves out multifocal products. Both helpers take the country key list, so the job each one does is probably restricting products to that list. "Sorted" and a plain "add" hide that. Separately, `filterByBrand` assigns `ColorResources.lock` to a local named `lock` and never uses it. Colours come from `lg.a(requireContext(), R.color.colorSecondary)` instead.

I'm renaming the helpers on `ProductDatabaseHelper` itself, not wrapping them under new names, so there is only one name to find. The country-list query becomes `getFilteredProducts`, and the per-row reader becomes `readProductIfListed`, which says that a row is only added when its key is listed. Every other caller of the old names elsewhere in the project needs a look and must move over at the same time, or the build breaks. I'm deleting the unused `lock` read outright. With it gone, the `ColorResources` import in this file has no purpose, so that goes too. Other files may still use `ColorResources`, so the class stays.

Nothing should behave differently. The brand button backgrounds and text colours are set the same way. The cursor loop still closes the cursor and the readable database. Type 0 still lists every country product. A test should check that, for a fixed country key list, the helper returns the same products as before, that the row reader skips unlisted keys, and that types other than 0 still exclude multifocal products.